The confirm dialog's button hands its opcode-4 result to a generic callback class, while the rest of the tandem/chat code is being consolidated around renamed types. The outcome of this request should go through the chat-enter listener so the screen, activity and callback handling stay consistent.

Right now ConfirmDialogListener's onClick reads the title and body fields at click time, casts api.executor to ExecutorService, and queues a MultiTask with opcode 4. That task carries the partner string, both texts and an ApiCallback built from state, activity, the client, callback and opcode 4. Elsewhere the same families of classes are being unified. AppContext becomes VlingvoApiClient, Refresher becomes Callback, and the RoomController and ExamState parameters become PartnerScreen and CourseCatalog. So the callback type here should line up with the listener the chat code uses for this outcome.

I swap only the callback construction to ChatEnterListener, keeping the same five arguments and the byte 4 opcode on both the listener and the task. That way the reporting path is unchanged in shape. The header comment needs the same update. I still need to check that ChatEnterListener has a constructor matching that argument order and handles opcode 4 the way ApiCallback did. A test should confirm that a click submits a MultiTask whose listener reports success and failure to the screen, activity and callback.